The exam view model is hard to read and maintain because its RxJava calls use unclear scheduler accessors (`Schedulers.a()`, `Schedulers.c()`) and an unclear logging call (`m.a.b_2.a(e)`). Nobody can tell at a glance which threads the countdown, the feedback delay or the network requests run on, or where load errors are reported. The same cleanup is happening in other view models and presenters. I want this class to use the standard, self-explaining RxJava scheduler names and the normal Timber error log. The threading and logging behaviour itself should stay the same.

The exam view model does two kinds of asynchronous work. The first is timing. There is a 1200 ms delay before moving from the RESPONSE step to the FEEDBACK step, and there is a one-second interval that drives the exam countdown. `cancelCountdown` also calls `unsubscribeOn`. All of these currently pass `Schedulers.a()`. The second is network work: `getFinalExam`, `submitExam`, `submitFinalExam`, `getCertificate`, `getEnrollment`, `getExam` and `getCourseWithLessons` are each subscribed on `Schedulers.c()`, and all but `submitExam` are observed on the Android main thread. The error handler that shows the error view logs the throwable with `m.a.b_2.a(e)`. None of these names says what it is. A reader has to guess the threading model, and a code search for "computation", "newThread" or "Timber" finds nothing here.

I read the accessors by how they are used. `a()` feeds `timer` and `interval`, which is the computation scheduler's job. `c()` sits in every `subscribeOn` for a request. The sibling view models in this cleanup, such as the course list, author, category and subcategory ones, replace the same accessor with `Schedulers.newThread()`, and the playback ticker replaces `a()` with `Schedulers.computation()`. The logging call matches `Timber.e(throwable)` in those classes as well. So here I use `computation()` for the feedback timer, the countdown interval and the `unsubscribeOn` in `cancelCountdown`. I use `newThread()` for every network `subscribeOn`, and `timber.log.Timber.e(e)` in the error handler.

An obvious alternative would be `Schedulers.io()` for the network calls, since that is the more idiomatic choice for blocking I/O. I'm deliberately not making that switch. This is meant to be a readability change with no change in behaviour, and it should stay consistent with the other classes being converted at the same time, which all use `newThread()`. Moving to `io()` would change thread pooling, so it belongs in a separate, intentional change across the codebase. I also keep the fully qualified Timber call for now, matching the other files, rather than adding an import. `Schedulers` is already referenced unqualified, so its existing import should resolve to `io.reactivex.schedulers.Schedulers`. I still need to confirm that at compile time.

Most of the edge cases sit in the timing code, and only the names change there. The 1200 ms feedback delay and the one-second countdown keep their durations. Both still hop to the main thread with `observeOn` before touching the view. Separately, `cancelCountdown` calls `unsubscribeOn` and then drops the reference, and it is not obvious that this actually stops an active subscription. That needs its own look rather than being folded into this rename. `submitExam` has no `observeOn` and an empty error consumer; I leave that as it is apart from the scheduler name.

For tests, I would override the computation and new-thread schedulers through `RxJavaPlugins` with a `TestScheduler` or a trampoline. Then advancing virtual time by 1200 ms should move the view to the FEEDBACK step, and each one-second tick should decrement the remaining seconds. A test should also check that a failing `getExam` or `getFinalExam` stream sets `loading` to false and calls `showError` on the view. A planted Timber tree should receive the throwable.